The login preference helper names its map-key constants EMAIL, NICK_NAME and PASSWORD. At call sites such as login_map.get(loginSP.EMAIL), this reads as if the constant held the user's email itself rather than the key used to look it up. That slows down anyone reading the download, like/unlike and splash login code. The names should make clear they are lookup keys, with no change in behaviour.

Today every caller reads the stored login through the helper instance, for example login_map.get(loginSP.EMAIL), login_info.get(loginSP.NICK_NAME) and login_info_map.get(loginSP.PASSWORD). In DownloadVideoQualityActivity the download click checks LoginSP.isLogin and a non-blank email before calling startDownload. The method that builds the VideoTO reads the email and nick name again from login_info. End_Webview_With3Fragments uses the email for the like/unlike UserName parameter and for videoBL.fetch_one. Splash_Activity reads the email and password to log in again. All of these work. The only problem is that a constant named EMAIL sits next to local values that really are emails, so it is easy to misread.

I'll rename the constants to EMAIL_KEY, NICK_NAME_KEY and PASSWORD_KEY. Adding a comment would leave the call sites just as unclear, and wrapping each lookup in a getter would be a bigger change than this needs. A rename cannot be partial, because any leftover reference will fail to compile, so I still need to search the whole project for other users of the old names. The key point is that the string values behind these constants stay exactly the same. If they changed, logins already saved on devices would stop being found, and Splash_Activity would quietly skip the automatic login. I'm leaving the logic untouched, including the double read of the email in the VideoTO builder. To check the change, I'll confirm the project builds and that a saved login still comes back after upgrading, with the same email, nick name and password.